The ship's hold contents live on Equipment under the vague name `extras`. Everywhere they are used, they are cargo: goods bought and sold from the hangar's Cargo tab, counted toward cargoLoad and saved with the game. The field should say what it holds, so that readers of the code and the tests are not misled. Game behaviour must stay exactly as it is.

On Equipment, the public array `extras` holds the goods carried in the hold. setExtras and replaceExtras assign it and recompute cargoLoad as the sum of the entries' quantities. mergeExtras folds incoming entries into existing ones with the same id and appends the leftovers. sumExtras walks the array and skips null entries. The name suggests optional add-ons, but the tests read it as the ship's cargo. The flight test checks that cargoLoad is positive and within cargoCapacity, then sells everything. The save test checks a quantity of 7 at price 99. I'll rename the field to `cargo` and leave its meaning and null handling as they are: a fresh Equipment still starts with null, and after a full sale the array is empty, not null. The tests pin both of those states.

This is a pure rename, so every reader of the field has to follow. That covers the Equipment methods, the tests in this file and in SaveGameTest and StationJobsTest, and probably the hangar panel, the trading code and the save code. Those other places still need a search. For now I'll keep the method names setExtras, replaceExtras, mergeExtras and sumExtras so callers don't churn. Renaming them too would be tidier, but it widens the change. The existing assertions, unchanged apart from the field name, are enough to show behaviour is the same.